Several preference listener classes in the settings screens have names that do not match what they handle. The text colour preference uses a "lock switch" listener, the unlock animation preference uses a "delayed lock dialog" listener, and the security and main settings have similar mismatches. This makes the code misleading to read and maintain. Each listener's name should describe the preference it serves, with no change in behaviour.

In PremiumFeaturesActivity, the "pre_textcolor" preference is looked up into a local named prLockSwitch and given a LockSwitchChangeListener. The unlock animation ListPreference gets a DelayedLockDialogClickListener for clicks, next to an UnlockAnimChangeListener for changes. Both names point at lock features these preferences have nothing to do with, so anyone reading the activity is misled. I'll rename the listener classes to TextColorChangeListener and UnlockAnimClickListener, along with their constructors, and rename the local to textColorPref. The new names follow the pattern UnlockAnimChangeListener already uses, and this is cheaper than folding the listeners into anonymous classes.

The same mismatch shows up elsewhere. In SecuritySettingsActivity, LockTimeChangeListener becomes PasswordModeChangeListener and DefaultLockClickListener becomes ChangePasswordClickListener. In MainSettingActivity, SecuritySettingsClickListener2 becomes DisableSystemLockClickListener. The classes are package-private in com.hi.locker.setting, so the changes should stay inside that package, but I still need to search for any other references. There is no behaviour change, so the check is that the project compiles and each preference still triggers the same handler.